The settings generators pass a bare literal 8 to BufferMapperSupport, each repeating it on its own with no name saying what it means. The value should be named and defined in one place so every generator agrees on it and any future change happens once.

Right now the Mantis TFM constructor builds its GenericFwTFMWithMuxSettingsBufferWriter around a BufferMapperSupport made from the mapping list, the groups and a hard-coded 8. The same literal appears in the Gekko normal standard and TFM generators, the Salamander standard and TFM generators, and the Mantis standard generator. Comments there even describe the argument as "8" rather than by what it means. Judging from how the mapper is used, it is probably the block size the settings buffer is padded to. I will give it one shared named constant and reference it unqualified in each constructor, so it has to be reachable from all these class hierarchies. That probably means a common base or interface, and I still need to confirm where it fits.

The value must stay exactly 8, so the generated buffers stay byte-identical. A test should generate settings for each platform and compare the output against buffers produced before the change. While I'm here, the Salamander ATFM constructor's hard-coded 131072 becomes its extraSettingsOffset. The comments that say "8" get reworded or removed, and Mantis standard drops a raw Set cast and its unused import.